The image DAO's queries refer to columns that the BaseImageEntity table probably does not have: sort, categoryId, updateDate, isFavorite, favoriteDate and isRecently. Room's lint warnings about them are simply suppressed. As a result the category, favourite and recently-used lists cannot work against the real table. The queries should filter and order on the table's actual columns. A category list should come newest download first. Favourites should be the rows with a favourite time set, latest first. Recent items should be the rows that have been used, last used first. The header comment should describe this.

Right now every list query in BaseImageEntityDAO except findAll names columns like sort, categoryId, updateDate, isFavorite, favoriteDate and isRecently. All of these except findByCategory carry @Suppress("AndroidUnresolvedRoomSqlReference"), which is a strong hint that the IDE already cannot resolve them against the entity. That suppression only silences lint. It does nothing for Room's own query validation or for SQLite at run time. So these queries are probably failing, or at best out of step with the schema. findById, findAll and the contentName lookup only use id and contentName, and they carry no suppression.

The entity columns I need to target are probably category, downloadedAt, favorite and lastUsedAt, and I'll confirm that against BaseImageEntity before editing. The key modelling difference is that favourite and recent are no longer boolean flags with a separate date column. A single timestamp column does both jobs, with 0 meaning "not set". That gives "favorite != 0 ORDER BY favorite DESC" for favourites and "lastUsedAt != 0 ORDER BY lastUsedAt DESC" for recents. Category queries filter on category = :categoryId and order by downloadedAt DESC, which puts the newest download first. I keep the parameter name categoryId so callers don't change. Once the queries point at real columns, every suppression goes.

One alternative would be adding the old column names back to the entity, or aliasing them in SQL. That would mean a schema migration for columns nobody populates, so I'm fitting the queries to the table instead. For findAllAsFlow there is no sort column to order by, so it becomes a plain SELECT with no ORDER BY. That leaves its order unspecified, and I should check whether any observer of it relies on a stable order.

There are edge cases to keep in mind. findAllForCategory used to exclude rows whose updateDate was NULL. Now it returns every row in the category, newest download first, so it matches findAllForCategoryAsFlow and findByCategory. I rewrite its KDoc to match, with the 5 and 9 example, and keep the note that it is not suspend and blocks the caller. In SQL, a NULL in favorite or lastUsedAt makes the != 0 comparison evaluate to NULL, so such rows are excluded just as 0 is. Ties in downloadedAt or lastUsedAt have no secondary ordering.

Beyond the queries, the favourite KDoc needs to talk about a favourite time other than 0 instead of isFavorite = 1. It still says deleteBaseFav drops the row from the next emission. That only holds if deleteBaseFav sets favorite back to 0, so I need to look at that method and the other update methods further down the file. The file header also changes: it should say "listing all rows" and "recent use" rather than sort order and a recent flag. Callers that expected the old category ordering by sort may notice the new download order. I'll check the repositories and view models that consume these flows.

A test should run against an in-memory Room database. It inserts rows across two categories with distinct downloadedAt values and checks that findAllForCategory, findAllForCategoryAsFlow and findByCategory return only the requested category, newest first. It inserts rows with favorite set to 0 and to two different times and checks that findAllFav and findAllFavAsFlow return only the non-zero rows, latest first. It does the same for lastUsedAt with findAllRecently and findAllRecentlyAsFlow. Finally, it confirms that a flow emits an updated list after the favourite is cleared.